In the settings screen, the title next to the rates rows is not vertically centred against them. Once there are several rows it drifts down too far. It should line up with the middle of the rows however many there are, so the panel looks right.

Right now the title's posY begins one row height (ratesBackground.height * 0.1f) above ratesBackground.posY. It then adds the title's own height times (labels.size()-1)/2. The title's height is ratesBackground.height * 0.15f, but the rows are spaced at 0.1 of the background height, so the title moves by half a title height per extra row where it should move by half a row height. With one row the added term is zero, so nothing is wrong. Each extra row pushes the title further down than the true centre, and the error grows with the row count. The existing comment says the two heights differ, but the formula still uses the title height.

My fix is to replace height in that term with the row step, ratesBackground.height * 0.1f. Changing the title's height to match the rows would also work, but that would change how the title looks, and the goal is only to fix its placement. I'll rewrite the comment so it talks about a row height. A test should check that for 1, 2 and 3 labels the title's posY equals the midpoint between the first and last row's posY.